When the fusion auth flow cannot start, the caller is never told. This happens when there is no current session, or when the auth business object is not available. Its listener just waits forever. The caller should get an error callback in these cases, so the UI can recover instead of hanging.

Inside the pooled task, the helper reads currentSession(). If that is null, it simply returns. Further down, the callback is only wired up through setAlicomFusionAuthCallBack when the business check passes, and there is no else branch. Either way the listener passed in by the caller hears nothing, so anything waiting on onError or a result stays stuck. The fix is to notify the listener with onError on both early-exit paths, passing an empty message. The listener can be null, so each call needs a null guard.

I considered throwing or logging instead, but the caller only observes the listener, so reporting through it is the consistent choice. The normal path is unchanged: the listener still goes into AuthFlowCallback. A test should cover a null session and the missing-business branch, asserting onError fires exactly once. It should also check that a null listener does not crash.